In the frame's tree-building method, the local variables that hold the tree nodes are named with the `m_` prefix, for example `m_NodeGeom` and `m_NodeSettings`. That prefix is the class's convention for fields such as `m_geomPanel` and `m_meshPanel`. Anyone reading the method is led to think these nodes are instance state kept on the frame, when they exist only while the tree is built. Please give these locals ordinary local-variable names so that fields and locals can be told apart at a glance. The tree's structure and behaviour must stay exactly the same.

Right now `makeTree` builds a `DefaultMutableTreeNode` for each settings panel. The mesh-type node is created only when `m_meshPanel` is non-null. The full-mesh, hull, slab, geometry-slice and isosurface nodes become children of the geometry node. A hidden root with no user object collects the mesh node (if there is one), the geometry node, and the filtering, animation, draw-style and info nodes. That root goes to a `JTree` that shows root handles and keeps the root itself invisible. Every one of these nodes is a `final` local, yet each is named `m_NodeXxx`.

The problem is only the naming. The class uses `m_` for members: `m_geomPanel`, `m_roiPanel`, `m_animationPanel` and the others. In this method, lines such as `new DefaultMutableTreeNode(m_geomPanel)` put a real field and a fake-field local side by side. Readers may go looking for a field called `m_NodeGeom`, or assume the nodes are kept for later lookups. The capital `N` after the prefix also differs from the lower-camel field names. It is unclear why the locals were named this way. Whatever the reason, the names hide that these objects live only for the duration of the method.

My fix is to drop the prefix and use lower camel case: `nodeMesh`, `nodeGeom`, `nodeFullMesh`, `nodeHull`, `nodeSlab`, `nodeGeomSlice`, `nodeIsosurface`, `nodeFiltering`, `nodeAnim`, `nodeDrawStyle`, `nodeInfo` and `nodeSettings`. The `node` stem is kept so each name still ties to its panel. I also considered turning the nodes into real fields, which would make the `m_` names accurate. Nothing in this method needs them after the `JTree` is built, though, and adding state without a reader only makes things worse. Inlining the constructors into the `add` calls would also remove the names. But the null check on the mesh node needs a variable, and named nodes make the nesting easier to follow, so renaming is the smallest honest change.

The edge cases are about keeping behaviour the same. The conditional creation of the mesh node and its `!= null` guard must stay, so that without `m_meshPanel` the geometry node is still the first row. That intent is already recorded in the comment, which stays as it is. The order of the `add` calls decides the row order, so every call stays in place. So do the `final` modifiers and the two `paramTree` setters. Every use of each old name must be renamed consistently. Because each name occurs only inside this method, a missed rename would fail to compile rather than change behaviour silently.

I still need to check whether any other method refers to names like `m_NodeGeom`. If one does, it would have to be a real field, and this method's locals would have been shadowing it. A search of the project will confirm or rule that out before I finish. Nothing else should need editing. The renamed variables do not leave the method, and the tree built from them is the same object graph.

A test, if one exists or is worth adding, should pin down the shape of the tree rather than the variable names. It should check that the root is hidden and shows handles, and that the top-level children are the mesh, geometry, filtering, animation, draw-style and info panels in that order, or the same list without the mesh panel when `m_meshPanel` is null. It should also check that the geometry node holds the full-mesh, hull, slab, geometry-slice and isosurface panels in that order.